The mail-taking logic in GameScreen and the mail buffer class compare against bare numbers: -1 for "no mail here", 0/1/2 for what the hero did, and 0/1/2 for a mail's life stage. Comments are all that explain what they mean. Replace them with named values so the code reads on its own and nobody has to keep these codes in their head.

Right now GameScreen peeks a column with dc.PeekOne(pos) and treats -1 as "nothing valid there", so the hero mimics. It then switches on hero.Take(ts): 0 pulls the mail with GetOne, 1 returns false for a retry, and 2 mimics. A comment is the only key to those numbers. MB has the same habit with LifeStat values 0, 1 and 2 for alive, dying and dead. I plan to add named constants: PackageSprite.MT_INVALID for the peek sentinel, Hero.TakeRetType_TOOK/WILLTAKE/WONTTAKE for Take's results, and PackageSprite.LS_ALIVE/LS_DYING/LS_DEAD for life stages. I'm keeping plain int constants rather than enums. Take, Peek and LifeStat already work in ints, so the switch and the comparisons stay as they are and only the literals change.

The values have to match the old numbers exactly, or the behaviour shifts. In particular, MB.Peek still returns a literal -1, so MT_INVALID must equal -1. Once the names carry the meaning, I can drop the explaining comments. Every site that sets LifeStat or returns from Take should probably move to the names too, and that still needs a look. For tests: a dying mail should peek as invalid and make the hero mimic, each Take result should keep its old handling, and dead mails should still be removed in Draw.